Opening the other-teacher schedule table from the appointment service does not build against the current OtherScheduleTableOption. The course id, purchase id, course type, alert text, sku id and sell type should all reach the schedule screen so bookings carry the right details.

The service builds an OtherScheduleTableOption from the member info. It then assigns pkgid, coursePurchaseId, ctype and tip, plus a fresh skuId from LocalIdCreator and the sellType. The option class now uses courseId, purchasedId, courseType and alertMessage, so I think the old names no longer match. The class also lacks skuId and sellType, so I am adding both as @JvmField properties that default to 0, next to wordLessonId. I am keeping the existing values and only moving them to the matching fields. Renaming the class members back to the old names would be the other route, but other readers of the option probably use the new names. I still need to check those readers.

Every navigation should still get a newly generated skuId. Interceptors can still block the path, so true only means the navigation started. A test should open the route and check that each option field holds the value passed in, with courseType built through CourseType.fromValue.